In MultiImageSelectorActivity's setup, the local that holds the "show_camera" extra is named isShow. The name doesn't say what is shown, so readers have to trace it to the bundle key. Rename it so its purpose is obvious, with no change in behaviour.

Right now the activity reads "show_camera" from the intent, defaulting to true, and stores it in a local called isShow. It then copies that value into the fragment bundle under the same key. Nothing is wrong functionally. The name is just vague: "is show" doesn't say what is shown, and it reads oddly next to maxSelectCount and mode. Naming it showCamera matches the extra key and the bundle key, so the link is obvious. This is a purely local rename. The intent key, the default of true, and the bundle key all stay the same, so callers and the fragment see no difference. I'm doing the same kind of cleanup on FloatTipDialog's ConfirmListener parameter.

The variable is method-local, so probably nothing outside this method refers to it. Still, I'll check that nothing else in the method uses isShow. A test isn't really needed. At most, one could confirm that the fragment bundle still carries show_camera as true when the extra is absent, and passes through an explicit false.